TaggedDelegate is still typed against the old stream-encoding contract. It needs to conform to the number-formatting contract from the standin package, so callers that expect a number formatter can use it through the interface. The listed delegate interfaces stay as they are.

TaggedDelegate is an open class that implements a long list of interfaces: StreamEncoder from standin, then ResultConsumer, CastFunction, OnCompleteListener<Any?>, the model and data fetcher factories, and the others. The need is for it to be a NumberFormatter instead of a StreamEncoder. The smallest move is to change the import and the first supertype and leave the rest of the list alone. I could add NumberFormatter next to StreamEncoder, but dropping StreamEncoder is probably the intent. Keeping both would leave the class bound to an encoder contract it no longer serves.

What else needs to change is mostly outside this header. Any override methods that satisfy StreamEncoder have to be replaced with NumberFormatter's members. I still need to check what that interface declares, and whether any method name clashes with the other interfaces. Call sites that cast TaggedDelegate to StreamEncoder or pass it where one is expected also need a look. A test should build the class and confirm it can be assigned to NumberFormatter and that its formatting method runs.